Installing the Zeus engine from a local zip works the first time but fails when the same engine is installed again in the same process. A second or third install should also report success, so an update or retry never gets stuck with an error.

The existing tests in EngineManagerZeusTest cover a successful install and the rejection of an unsigned package, which returns DOWNLOAD_ERR_GENERIC. Nothing checks what happens when installAsync runs several times in one process. Repeating an install probably trips over state from the previous run. That could be the already-unpacked engine files, or a flag saying the engine has changed, such as the one behind WebKitInitZeus.setZeusEngineChanged. The fix belongs in the install path of EngineManagerZeus. I still need to read it to confirm which leftover state breaks the later installs, and to check that a rejected package still returns the generic error and leaves the current version in place.

The test first calls setZeusEngineChanged(false) so it acts like a new process where no engine is in use yet. It then builds one zip with version_name 1.2.3 and version_code 10203 and installs it three times in a row. Each result must await to 0. A loop catches failures on the second and third attempts, not only the first.